The web navigation component wires several web features with the wrong kind of dependency. In many places the object taken from the app component's job executor provider is cast to and passed on as a feature switcher. The file download repository is also built from the feature switcher provider when it needs the job executor. Because of these mismatches, building the component for the web navigation screen can fail at runtime, or hand classes the wrong object. Every consumer should get the job executor it actually expects, so the web screen, downloads, sharing and message handling all build and work.

Today the component pulls `appComponent.jobExecutorProvider.get()` in several places and casts the result to `FeatureSwitcher`. This happens for the contact data handler, the fetch `ResponseHandler`, the flow wiring around `GetOwnProfileAvatar`, the `ElrefenWebViewJavascriptInterface`, the `AndroidHandlerJavascriptInterface`, and twice in the share helper factory, once for `FileShareDataSource` and once as the last argument of `ShareHelper`. A provider named for job executors most likely hands out a `JobExecutor`. If so, each of those casts would throw a `ClassCastException` as soon as injection reaches it. Even if it somehow passed, the receiving constructors would hold an object typed as something it is not.

`fileDownloadRepository()` has the opposite problem. It uses the matching provider and type, `featureSwitcherProvider` with a `FeatureSwitcher` cast, but `FileDownloadDataSource` probably takes a job executor as its first argument, while its sibling `FileShareDataSource` takes one as its second here. So the fix is to read `jobExecutorProvider` there and cast to `JobExecutor`, not just retype the cast. I still need to confirm the `FileDownloadDataSource` constructor signature before I rely on that.

I could keep the casts and instead change what the provider returns, or add a feature switcher provider for each call site. Both would go against the provider's name, and the other consumers that already treat it as a job executor point the other way. The smaller and more honest fix is to make every declared local and cast match what the provider supplies: `JobExecutor`. I will leave the local variable names such as `contactDataFeatureSwitcher`, `fetchFeatureSwitcher` and `interfaceFeatureSwitcher` as they are. They read oddly, but renaming them does not change behaviour, and keeping them makes the type fix easy to review.

This only compiles if the constructors of `GetContactDataMessageHandler`, `ResponseHandler`, `ElrefenWebViewJavascriptInterface`, `AndroidHandlerJavascriptInterface`, `FileShareDataSource`, `ShareHelper`, the flow consumer and `FileDownloadDataSource` accept a `JobExecutor` in those positions. Each signature still needs a look, and any that declare a feature switcher must be brought in line. The parallel navigation component has a similar mismatch. There, `app.scopeAccessor` is held as a `ScopeAccessor` in several spots while the field is actually a `RemoteModule`, so those locals get retyped in the same pass. The imports for `JobExecutor` and `RemoteModule` must exist wherever they are used. The `FeatureSwitcher` import may become unused in this file.

There are a few edge cases. Each of these call sites calls `get()` separately, and the share helper calls it twice. Whether that yields one shared instance or several depends on the provider's scoping. I keep the calls as they are so instance identity does not change. In the share helper, `appComponent` is assigned inside the argument list before its second use. That ordering is untouched, so the second `jobExecutorProvider` read still sees the assigned field. The `attachScope.getClass()` and `shareScope.getClass()` null checks in the other component keep working after the retype.

A test should build the component and fully inject a `WebNavigationFragment` without any cast failure. It should check that `elrefenWebViewJavascriptInterface` and `androidHandlerJavascriptInterface` get set. It should also call `fileDownloadRepository()` and the share helper factory and confirm they return non-null objects. Where it can, it should assert that the executor reaching `ResponseHandler` and `FileDownloadDataSource` is the instance the job executor provider supplies. The same injection test on the other component should cover the `RemoteModule` wiring.